Robolectric tests that share this JVM interfere with one another through app statics that outlive each test. Two problems keep showing up. First, the double-tap guard remembers the last tap from an earlier test while the test clock starts over, so a tap can be swallowed. The tests currently work around this by idling the main looper for ten minutes before each tap, which is crude and scattered across many files. Second, a pushed batch whose hand-on was queued on the main looper when a previous test ended counts as waiting for ever, so the app takes no further pushes. Tests need a clean, shared way past both problems so that they pass regardless of the order they run in.

Several widget tests idle the main looper for Duration.ofMinutes(10) before tapping, on the theory that a long pause clears the double-tap guard. But ClickGuard keeps its last tap in a static across tests, while Robolectric's clock restarts each test. A ten-minute jump is neither principled nor guaranteed to land past the stored time. I want one helper in StandIn, clearTapGuard, that the tests call instead. It idles for ClickGuard.INTERVAL plus 100 ms, makes a single ClickGuard.isFastClick() call so the guard records a tap at the current clock, and then idles the same pause again. The next real tap is then past the interval no matter what an earlier test left behind. Calling the guard directly is better than guessing a large enough sleep, because it resets the guard's memory to a known point. The callers in the dynamic detail, notify, create and audit screen tests switch to it and drop their Looper, Duration and shadowOf imports where those are now unused.

The second leak is in ConfirmDialogs. Robolectric empties the main looper at the end of a test, so a hand-on that was queued for a pushed batch never runs. Its sink stays in the private waiting set, and the app takes nothing more. There is no public reset, so I reach the field by reflection and clear it while holding the set's own lock, since that is probably the lock the app uses too. I do this in signUp, right after clearUserData, because every test that needs pushes signs a user up first. A missing field should fail loudly, so I rethrow it as IllegalStateException.

Since the tests share backend state, the audit test should also stop reading the first comment and instead take the newest one. Tests should show that taps land and that pushes arrive after earlier tests have run.